ConsumeOnceSequence checks its constructor argument with an unclearly named helper, uc.l_2.e, instead of the standard Kotlin runtime null-check. This is inconsistent with the other sequence classes. Those are moving to the kotlin.jvm types so the package reads clearly and relies on one shared runtime.

Today the ConsumeOnceSequence constructor calls l_2.e(sequence, "sequence") before it stores the argument in an AtomicReference. The name says nothing about what it does, but it is used as a parameter null-check with the parameter name as the message. Its siblings in util.sequence are moving the same way. TakeSequence and SequenceBuilders swap the same call for Intrinsics.checkNotNullParameter. MappingSequence and Sequences swap the tc.l_2 function type for Function1. The iterator classes take KMappedMarker in place of vc.a_2. So the fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I am not writing a plain Objects.requireNonNull, which would differ from the rest of the package and likely throw a different exception type.

The AtomicReference handoff and the once-only iterator() behaviour stay as they are. SequenceBuilders.constrainOnce still wraps into this class, so a test should check two things. A null sequence should fail at construction and name "sequence". A second iterator() call should still throw.